Three methods in the DB DAO each check whether a row already exists with the same hand-written block: run a query, call moveToFirst, close the cursor in a finally, then act on the result. They are saveSerialNo, addShoppingCarBefore and addPayKey. The copies make the class longer and harder to read, and each new existence check invites another copy that might forget to close its cursor. I want these checks to share one way of doing it, with each method behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Today saveSerialNo and addPayKey both run a SELECT _id query and copy moveToFirst into a local `known` inside a try/finally that closes the cursor. They insert only when `known` is false. addShoppingCarBefore does the same, but returns moveToFirst directly from inside the try. None of them needs the cursor's contents, only whether a first row exists. The pattern is a small one repeated three times, and the class already has a helper, strings(Cursor), that takes ownership of a cursor and hands back a plain value.

So I'll follow that existing style and add a private static helper next to strings. It takes a Cursor, returns c.moveToFirst(), and closes the cursor in a finally. Each call site then passes db.rawQuery(...) straight into it. I prefer this to a helper that takes the SQL string and the argument array, because it mirrors strings and keeps each query visible where it is used. Each method still builds its own arguments: saveSerialNo passes its `key` array, and the other two call arg() as before.

Closing stays guaranteed, since the finally runs whether moveToFirst returns or throws. rawQuery itself is called before the helper is entered, so if it throws there is no cursor to close, exactly as now. The insert branches stay the same, including cv.put("cc", key[0]) in saveSerialNo and the ContentValues built in addPayKey. Because the helper is private, no other callers need to change. I'll still look for other copies of this idiom elsewhere in the class that I could move over, but I won't widen the scope blindly.

A test should fix the existing behaviour. Calling saveSerialNo twice with the same cc and serial number leaves one row. Calling addPayKey twice with the same payKey stores it once. addShoppingCarBefore returns false before the cart item is inserted and true after. Ideally the test also confirms that the cursors are closed, for example through strict mode or a mock Cursor.